The two static click helpers on ClickBind are told apart only by a numeric suffix, so a reader of MethodClickListener cannot tell which bindClick form each dispatch branch serves. They should have descriptive names so the kind-based routing is readable and easier to maintain.

MethodClickListener holds a Method, the ClickBind and an int kind. Its onClick sends kind 0 to ClickBind.invokeClickMethod0 and every other value, not only 1, to invokeClickMethod1. On the ClickBind side, a comment calls these the click bodies of the two bindClick forms. Both make the method accessible and pass the clicked view. The suffixes 0 and 1 only echo the kind value. They say nothing about which bindClick form is which, so anyone reading the listener has to look at the companion object to follow the dispatch.

I am renaming them to invokeForView and invokeForId after the binding form each one serves, and I am leaving the bodies and the kind routing unchanged. The second body still receives the view, so "ForId" names the form, not the argument. The Javadoc on onClick has to name the new methods. Because these are @JvmStatic companion functions, other callers probably exist and still need a look. A test should check that kind 0 reaches the view form, that kind 1 and other nonzero values reach the id form, and that private annotated methods are still invoked.